The search entry's click listener in the message fragment is a class named MessageFragment2InitViewClickJump1. Its siblings have names that say what they do, so this one stands out and is hard to find. Rename it to describe the search jump. Behavior must stay unchanged.

In clickJump, a when on jumpArg picks a listener. "messageHeart", "messageComment" and the else branch use names like MessageFragment2LikedClickJumpListener, MessageFragment2CommentClickJumpListener and MessageFragment2TalkedListClickJumpListener. The "search" branch is the odd one out with MessageFragment2InitViewClickJump1, whose name says nothing about its job. That class probably launches SearchListActivity, judging from what it imports. I plan to rename it MessageFragment2SearchClickJumpListener to match the others.

This is a rename only. The class file changes its declaration and name, and the call site keeps the same arguments: this, 0, 500, this, isAddSingleTopFlag and the fragment. The constructor signature doesn't change. I still need to check for other references to the old name anywhere in the project, such as other fragments, proguard rules or reflection, and update them. There's no behavior to test beyond a compile. A quick manual check that tapping search still opens the search screen would be enough.